The shared click listener `ClickHandler2` mixes the app's own screen actions with behaviour that belongs to other components. It toggles a date picker between year and day views, forwards dialog button messages, and, for any unrecognised kind, casts the clicked view to a navigation-menu item. An unexpected kind can therefore crash with a cast failure. The comment-posting path also uses wrapper and client calls with unclear names, so it is hard to read. The listener should handle only app actions, ignore unknown kinds, and post comments through the ordinary Apollo input and AppSync mutate/enqueue API.

`ClickHandler2.onClick` switches on `kind`. The class comment says values 0 to 28 each have a case, and anything else falls to a navigation-menu branch. Three of these branches have nothing to do with the app's screens. Case 9 casts `target` to a date picker type and flips its mode between YEAR and DAY. Case 28 treats `target` as a `DialogController`: it sends a copy of the message for whichever of three buttons was pressed, then always posts a dismiss message to the dialog's handler. The default branch casts the clicked view to `NavigationMenuItemView` and runs the presenter's item action with adapter updates suspended. It also sets the checked item and refreshes the menu view when a checkable item's action was handled.

The default branch is the real hazard. Any kind the switch doesn't recognise lands there and performs two blind casts, one of the view and one of the target. A mistake in a caller then shows up as a `ClassCastException` inside menu code instead of doing nothing. Cases 9 and 28 are also tied to types whose names are unclear, and they are probably better owned by the picker and dialog themselves than by this listener. I'm removing all three so that 0 to 27 remain, minus 9, and any other value is a no-op. I'll rewrite the class comment to say exactly that.

I could keep the default branch behind an `instanceof` check. That would still leave menu behaviour living in an app listener and would hide the real question: does anything still rely on it? Before removing it I need to search for every place that builds `ClickHandler2` with kind 9, 28 or an out-of-range value. Each of those callers, probably in the picker, dialog and navigation-menu code, needs its own listener, or it will silently stop working. Once these branches are gone, the imports for `DialogController`, `NavMenuAdapter`, `NavMenuPresenter`, `MenuItemData` and the picker type go too. I'll check whether `NavigationMenuItemView` and `Message` are still used anywhere in the file.

Inside the comment-posting case, the values passed into the mutation are wrapped by `r0_2.d` and `r0_2.a`. These map directly onto Apollo's `Input.fromNullable` and `Input.absent`. So "live", the comment id and the default locale string become defined inputs, and the scope stays absent. The call `appSyncClient.b(...).f(...)` becomes `mutate(...).enqueue(...)` with the same `CommentCallback2`. `Preconditions` switches to the Google common one, the same change the sibling `ClickHandler` is getting. The two `checkNotNull` calls keep their messages, such as "itemId == null". They still throw for a null stream or member id after the comment has already been added locally. I'm only renaming here, not changing that ordering.

There are a few edge cases to keep in mind. Any value passed to `fromNullable` that is actually null becomes an explicit null input rather than an absent one, so the behaviour depends on the old wrapper doing the same. I need to confirm the types of `live`, `scope`, `commentKey` and `locale` still fit what the `ParamsBundle` builder expects. The cases that remain, such as the account chip action calling `onAccountAction(1)`, keep their bodies.

For tests, I want to confirm that clicks with kind 9, kind 28 and some arbitrary value like 99 do nothing and throw nothing, even when the view and target are unrelated objects. I also want a test that posting a comment builds an `AddItemCommentMutation` with "live", an absent scope, the comment id and the locale, and enqueues it with `CommentCallback2`. Finally, the remaining kinds should still reach their activities as before.